The selections object for the ngpProgress_deleteSlot mutation, DeleteSlotSelections, refers to fragment and type helpers that no longer exist under those names. These are SnapshotFragment.selections(), MutationType.deleteSlotInput, and the BooleanType, IdType, StringType, SnapshotType and DeleteSlotPayloadType holders. This breaks the build now that the shared GraphQL type and fragment classes have been renamed across the module. The file needs to reference the current classes and members so the delete-slot mutation compiles again and sends the same selection tree and arguments as before.

Right now DeleteSlotSelections imports SnapshotFragment, BooleanType, DeleteSlotPayloadType, IdType, SnapshotType and StringType from the graphql data packages. It builds the snapshot fragment from SnapshotFragment.selections() and keys the argument on MutationType.deleteSlotInput. The argument maps slotClientId to the slotName variable and currentSnapshotId to the snapShotId variable. The shared classes have been renamed: GraphQLBoolean, GraphQLID, GraphQLString, NgpProgressSnapshot, NGPProgressDeleteSlotOutcome and DirectDownloadItemSelections. The argument holder on MutationType is now dataArgument. The sibling query and mutation selection files are being moved to the new names in the same pass.

I could rename every use in the body, but I'd rather alias the new classes back to the old local names with import aliases. That keeps the body untouched, apart from the member accesses that actually changed, which makes the edit easy to review. For example, SnapshotType.type stays exactly as written. Two call sites still differ: the fragment accessor becomes getFields(), and the argument reference becomes MutationType.dataArgument. Aliases can't cover members, so those two change by hand. The "NGPProgress_Snapshot" type condition, the argument value map and the variable names stay as they are.

One thing to check is that DirectDownloadItemSelections.getFields() really returns the snapshot field list. Its name is unclear, and I want to confirm it is not some other fragment's selections. I also need to confirm that dataArgument is the argument definition for this mutation and not one shared with another. A good test would build the compiled selections and check that the snapshot fragment fields, the argument name and the variable mapping match what the server expects for deleteSlot.